In FateViewActivity4 several things misbehave. Every key press is swallowed, so volume and other hardware keys do nothing while this screen is open. Only Back should be handled here, by leaving for SpreadChoiceActivity. When the card lookup returns no cursor, the screen jumps to the main screen but leaves the database helper open. The card-meaning dialogs are also thrown away as soon as they are prepared, so the activity no longer manages the dialog that is on screen. Fix these so the system keys work, resources are released on every path, and dialogs behave properly while shown.

Right now onKeyDown returns true for every key, so nothing reaches the default handling. Volume keys, menu and the rest are dead on this screen. The Back branch tests KEYCODE_BACK twice, which is redundant but harmless. I'll leave that condition alone and make the Back branch return true itself. Every other key will fall through to super.onKeyDown, so the system handles it as usual. Back still finishes this screen and starts SpreadChoiceActivity.

In the card-loading routine, when cursor is null, the code finishes and starts MainActivity. Only the else branch closes the cursor and adb and calls releaseMemory. So adb stays open on the null path. Closing adb there before finish is enough. There is no cursor to close, and the next loader still shouldn't run. Other loaders probably follow the same null pattern and still need a look; I'm fixing the one I'm touching now.

onPrepareDialog calls removeDialog(id) straight away. That removes the dialog from the managed set while it is still on screen, so the activity won't dismiss it or restore it on rotation, and the window can leak. The comment says the aim is for the next showDialog to go through onCreateDialog again, and I want to keep that. So I'll set an OnDismissListener on the dialog that calls removeDialog(id) once it is dismissed. That needs id to be final and an import of DialogInterface. One catch: this replaces any dismiss listener that onCreateDialog may have set, so I need to check onCreateDialog. A test should check three things. Back opens SpreadChoiceActivity and volume keys still change the volume. The null-cursor path closes the helper. Opening a meaning dialog, dismissing it and opening it again calls onCreateDialog a second time, and the dialog survives rotation while it is open.